On the coupons (voucher list) page, a signed-out user sees a hint asking them to log in, but tapping its button does nothing. The page only plays the page-transition animation and never opens the login screen, so the user is stuck with no way to sign in from there. Tapping the button should open the login page. It matters because the coupons page is reachable after a sign-out, for example when the user logs out elsewhere and returns. A test should cover this path.

In VoucherListActivity, the click listener on the login hint's button builds an Intent for LoginActivity and then calls PageUtil.doPageAnimStartActivity. The intent is never passed to startActivity, so nothing launches. The name of that helper suggests it starts an activity, but it is given no intent, so it can probably only apply the transition animation. The fix is to call startActivity(intentLogin) before the animation call. I keep the animation helper and do not route through PageJump or the router, because the other jumps on this page seem to use the same start-then-animate pattern.

To test it, I add a case to VipScreensTest. The existing coupons test logs in, routes to the page and checks that vip_hint_layout is GONE. The new case needs the opposite state. I have to reach the page while logged in, since the router probably refuses or redirects otherwise. Then I sign out with UserInfo.setUserLogout() and take the activity through pause and resume so the visibility is re-evaluated. That assumes the page refreshes the hint in onResume, which I should confirm. To drive the lifecycle I build the page with an ActivityController from the host's next started intent, instead of going through the next helper.

The setup mirrors the neighbouring tests: native library dir, privacy consent flag, and initAppServices for the skin resources the top bar needs. The test then pins down two things. The hint must be VISIBLE when signed out, and clicking btn_vip must start LoginActivity, which next(coupons, LoginActivity.class) verifies. Without the startActivity call, that assertion fails.